The notes home screen's click handlers are cluttered with local variables that read a placeholder id and a shared constant value and then never use them. One of them sits alone in an otherwise empty branch. This noise makes the handlers harder to read and keeps an import alive for nothing. The handlers should contain only what they actually use, and their behaviour must not change.

In `NotesHomeFragment`, the add-button `onClick` and the note-item click path both assign `NoteEditAddActivity.PLACEHOLDER_ID` to a local `placeholderId` that nothing reads. The item handler also assigns `AppConstants.VALUE` to a local `value` twice: once inside the branch for a missing note and once after it. None of these values feed the intent, the request code or the reported event. I will delete these reads and the `AppConstants` import, which has no other use in this file. The missing-note branch is left empty, which is acceptable. The same kind of stray reads are being cleaned out of other classes too.

The one real risk is side effects. If `VALUE` is not a compile-time constant, reading it probably triggers class initialization of `AppConstants`, so I still need to check that nothing depends on that happening here. A test should confirm that tapping a note still starts `NoteEditAddActivity` with the "NOTE" extra and request code 10009 in both its "NOTE" and "REQUEST_CODE" extras. It should also confirm that "NoteItemClick" is still reported on every tap, including when the note is null, and that the add button still sends its REQUEST_CODE extra.